The file-open trace in FileIF goes through the project's own DebugLog helper. That is one more dependency to keep, and it is unclear how it formats and tags its output. Logging should use Android's standard logger directly, keep the "Nxt" tag and the same message, and read plainly.

Right now FileIF's constructor lowercases the mode, or uses "rw" when the mode is null. When App.log is set it calls DebugLog.debug with "Opening file: ", the path and "Nxt", then opens a LittleEndianRandomAccessFile. The helper's argument order mixes up message parts and tag, so the call is hard to read. The same DebugLog wrapper is used in ZipIF, Zip, WebServIF and JettyIDE, so I am replacing it there too. I am not keeping a thin wrapper, because a wrapper would just bring the same indirection back.

In FileIF I import android.util.Log, drop the unnamed.DebugLog import, and call Log.d with tag "Nxt" and plain string concatenation. The App.log guard stays, so nothing is logged when it is off. A null path still ends up in the message as "null", which is harmless. I should check that no other DebugLog references remain, and whether the ScriptExecTask import is still used. A test should confirm that the mode handling is unchanged and that opening a file still works.